The folder panel is out of step with the shared API that the deck browser, flags panel and drag panel use. When another panel announces a selection save, the panel tests the event item's title against the number 2 instead of its selection mode. It matches rows by a source field the other panels no longer compare. It resets the list view through a different call from the others. It also places its card popup against the whole screen, not the usable work area. It should follow the other panels so that it builds and behaves the same way.

In handleUpdate the panel reacts to model-3 events from other sources, but its guard calls getTitle() on the event item and compares the result with 2. On the state object getTitle() is one of several names for the current item and returns a TreeItem, so that comparison cannot express "multiple selection". The test I need is getSelectionMode() == 2. Further down, the loop that reselects the announced folder compares rowItem.getSource().id with item.getSource().id. DragPanel now compares sources by value, and I'll do the same so both places agree on what counts as the same source. The All row keeps its identity match, because it has a null source.

For the model-0 rebuild, DeckBrowserPanel and FlagsPanel reset the list view with showPath(card, null). I'll use that instead of setRoot. I'll keep the order the same: card is assigned first, then the view is reset, then rebuildCardIndex and rebuildFolderTree run, because both rebuilds read card.

showCardPopup measures the screen for its clamping and its above-or-below choice. The deck browser's popup now measures UiUtil.getScreenWorkArea(), probably so the popup stays clear of taskbars. I'll use the same call here rather than keep a separate rule. The 20-pixel offset and the 250-pixel flip stay as they are.

Tests should check three things. A selection save from another source in mode 2 should select the matching folder row. A save from this panel itself should be ignored. A popup near the bottom edge of the work area should open above the point.